In the rate-table update step, the locals holding the charging-rate and exchange-rate sync results are named r1 and r2. Those names say nothing about which result is which, so the tag-caching logic is easy to misread or mix up. The names should say what each result holds, and behaviour must stay exactly as it is.

Inside the block that runs when the sync result is updated or the code version differs, the code pulls two results out of syncResult. The charging result is stored in r1. If it reports an update, its server ids for OFFNET_CALL and SMS, defaulting to "", go into cachedOffnetRateTag and cachedSmsRateTag. The exchange result is stored in r2. If it reports an update, its server id, also defaulting to "", goes into cachedExchangeRateTag. The numbered names make it easy to put an id into the wrong cache, because nothing ties r1 to charging or r2 to exchange rates. I am renaming them chargingResult and exchangeResult, after the getters that produce them.

I could inline the getter calls instead, but that would call getChargingRateResult three times in one branch, and a named local reads better. This is a rename only. The conditions, the "" defaults, the ChargingRateType constants and the order of work stay the same. Both variables are local, so nothing else in the project needs to change. Existing tests of the tag updates should pass without edits. The cases worth covering are charging-only updates and exchange-only updates, each leaving the other tags untouched.